The Wusong skill's particle effects fail to appear when it is used by an ordinary player without operator rights. The particlestorm commands are sent with the caster's own command source. They should run no matter who the caster is, so every player sees the skill's visual effects.

Right now the skill builds two "particlestorm add midevo:..." command strings from forwardX, pos.f_82480_ + 1 and forwardZ. It dispatches each one through the server's command manager (m_129892_().m_230957_). The source is livingEntity.m_20203_().m_81324_(), which is the caster's source with output suppressed. That source carries the caster's own permission level. For a normal player this is probably below what the particlestorm command requires, so the command is rejected quietly and no particles spawn. The existing comment says the command runs "at server level", but it does not.

The fix is to raise the permission level on the derived source with m_81325_(2) at both call sites. I keep the caster's position, rotation and level so the effect stays anchored where it is now. I choose this over building a fresh server-level source because that would lose the caster's context. I also update the comment. A test should confirm that a non-op player casting the skill sees both effects, and that nothing is printed to their chat.